Rotating the app list screen, or any other configuration change, stacks an extra list fragment on top of the one restored by the system, so the screen ends up with duplicate lists. After recreation there should be exactly one list fragment, and the activity's reference should point to that one.

Right now onCreate in AppListActivity always builds a new AppListFragment and adds it through a transaction, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into R.id.content_view, so a recreated activity holds two fragments. listFragment then points at the new one, not the restored one. The comment above that code even describes this behaviour.

The usual fix is to add the fragment only on first creation. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.content_view), assign it to listFragment, and return before the transaction. That keeps the field valid for whatever code reads it later. I could instead check whether findFragmentById returns null, but branching on the saved state is the standard pattern and makes the intent clear. A Robolectric test should set up the activity, call recreate, and assert two things: the manager holds exactly one fragment, and listFragment is the same object as the one in the container.